Several lead-delivery fragments wrap list elements in explicit casts, such as (FollowupModel) on the follow-up list and (BrokerageModel) on the brokerage list, before calling getters. These casts clutter the code and hide its intent. Remove them so these reads are plain and easier to maintain, without changing behaviour.

In Step3LeadDeliveryFragment, when there is no discount approval record, the code reads the state of the first follow-up. It does this by casting leadMasterModel.getFollowupModels().get(0) to FollowupModel and then calling getState(). If that state is "delivered" in any case, it skips saving and loads Step4LeadDeliveryFragment. The cast looks like it comes from treating the list as raw. If getFollowupModels() returns a typed list of FollowupModel, which I'll confirm in the model, the cast does nothing. Dropping it leaves the behaviour the same. The index-0 access still throws when the list is null or empty, exactly as the nearby comment warns, and I'm not adding a guard in this change.

The same pattern appears in Step6LeadDeliveryFragment. There is the follow-up "delivered" check, plus the brokerage reads of getName, getMobile and getAmount from getBrokerageModel().get(0). I'll clean those up at the same time so the files stay consistent. The getBrokerageModel() return type needs the same check. A test only needs to pin down that a "delivered" first follow-up, in any letter case, still routes to the same next fragment, and that the brokerage fields still fill as before.